The IT request approval table depends on an unchecked downcast of the request's urgency, which is exposed as a plain Object. A non-String value makes rendering fail at runtime. Urgency should be typed as text end to end, so the table shows it directly and type errors surface at compile time.

Right now InformationTechnology.getUrgency returns Object. The approval controller casts it with (String) in two places: the observable-array extractor that builds the row's properties, and the cell value factory for informationTechnologyUrgency. An existing comment there warns that a non-String urgency throws ClassCastException when the cell renders. The cast only hides the type mismatch; it does not handle it. I'd rather fix the source than guard the cast with instanceof checks or String.valueOf. The field is text and the request controllers already turn it into a String before storing it. So I'm changing getUrgency to return String.

Once the getter is typed, both casts go away and so does the warning comment, since the failure it describes can't compile anymore. Related cleanups follow the same idea: drop redundant toString calls on combo box values, and give the database list listener its proper Node type in place of Object casts. Callers of getUrgency elsewhere may need a look. A test should show that an IT request's urgency string lands unchanged in the urgency column and the extracted property.